The session printer no longer builds against the current printing and settings APIs. The print bundle, print generator, printer repository and AppSettings now expose these flags and checks in a different form. Session printing should compile again and behave exactly as before: print or open the drawer, then prompt to configure a printer when none is enabled.

SessionPrinter builds a PrintInputBundle, sets sessionPrint to true, turns emailInvoice off and shouldPrint on, and calls printAndOpenDrawer. After that it reads isPrinterEnabled as a property on the printer repository. If no printer is enabled, it shows a MaterialDialog whose positive action checks AppSettings.isPortrait() to choose how to open Settings. The classes it uses have changed shape. The boolean flags are now reached as isSessionPrint and isEmailInvoice, and isPrinterEnabled has become a function. AppSettings.isPortrait has become a property. So the current call sites no longer resolve.

I will update only the accessors in this file. I could add alias members in those classes so the old spellings keep working, but that would leave two names for one flag, so I am not doing that. Behaviour has to stay the same. Printing is still attempted before the enabled check, the prompt comes afterwards, and the landscape and portrait branches are untouched. Other callers of these members need the same kind of updates, and any I have missed probably still need a look. A test should confirm three things: a session print sets isSessionPrint, clears isEmailInvoice and sets shouldPrint; the prompt appears only when isPrinterEnabled() is false; and the positive action takes the correct branch for each orientation.